In the WebLogic cluster processor, the local variable named for the admin server's appliance is also reused as the loop variable for every appliance. To a reader it looks as if the admin appliance alone gets the cluster scripts. A comment had to be added just to warn about this. The cluster-messaging-mode value is also held in a cryptic three-letter local. Please make the names say what they hold, so the code reads correctly without explanatory comments, with no change in behaviour. The same naming cleanup is going on in sibling processors.

Right now the cluster processor looks up the admin appliance by the admin server name into admSvrAppliance. It passes that appliance to populateApplianceClusterProperties, then reassigns the same variable on each pass of the loop over all appliances. Each pass writes cluster.py and dyncluster.py, both generated from the same clusterList. The code works only because the populate call comes before the loop, and a comment points out that ordering. Anyone moving that call below the loop would silently hand the cluster properties to whichever appliance came last.

I'll give the loop its own local, appliance, scoped to each iteration. That leaves admSvrAppliance meaning only the admin appliance, and makes the ordering comment pointless, so I'll drop it. I'll keep the iterator form rather than switching to an enhanced for loop. That keeps the edit a pure rename with the same iteration. In the node-parsing method, cmm becomes clusterMessagingMode. The values and constructor argument order passed to WlsCluster stay as they are.

Nothing outside these locals needs to change here. The related renames elsewhere, such as getAdminServerBuilder becoming getAdminServerAppliance, have to be updated at their call sites, and I still need to check for other callers. A test should pin down that every appliance, admin included, still gets both cluster.py and dyncluster.py. It should also check that the cluster system properties land only on the admin appliance, and that the cluster messaging mode still reaches WlsCluster.